The Robolectric launch harness that walks an app through a list of clicks and takes a picture after each one stops working on real flows. Three cases break it. A click that asks for a runtime permission leaves the app waiting, because nobody answers. A screen that closes itself stays on as the "current" screen, so later clicks and pictures target a dead screen and not the one underneath. A typed field never gets focus the way it does when a person taps it first. I want the walk to behave like a person would: allow permissions, return to the previous screen when one closes (with its result delivered), and focus fields before typing.

Today the harness builds the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. After each click step it settles, asks shadowOf(activity).getNextStartedActivity(), and if the intent targets our package it builds that activity the same way and carries on. No controller is kept, nothing records which screens sit underneath, and nothing happens when the current activity finishes. So a detail screen that calls finish() after saving stays the target of every later step. The pictures then show a finishing screen, and id lookups search the wrong view tree.

To go back I need more than the Activity object. I need its ActivityController so I can drive its lifecycle again. I'll keep `current` as an ActivityController<? extends Activity> next to `activity`, both in the launch hops and in the click loop. I'll also keep a stack of the controllers below it, an ArrayDeque used with push and pop. When a click starts a new screen, I push the current controller, but only if the current activity is not finishing. A screen that closes itself while opening the next one must not come back later. When no new screen starts but the activity is finishing and the stack is not empty, I pop the one below. If it had started something for result (getNextStartedActivityForResult), I hand it the closing screen's result code and result intent through receiveResult. Then I drive pause().resume() on its controller so that onResume-style refreshes run, and I settle before taking the picture. Real back navigation would also stop and restart, but pause/resume is probably enough to trigger the redraws these screens do. It is also less likely to fail on state Robolectric keeps around. If the stack is empty, the finishing screen stays as it is and gets photographed, which is the current behaviour.

For permissions, Robolectric records requests instead of showing a dialog. After each click I'll read getLastRequestedPermission(). If it is a new request object (not the one I already answered), I grant the permissions on the application shadow and call activity.onRequestPermissionsResult with an int array of the same length. A new int array is all zeros, which is PERMISSION_GRANTED. Comparing by identity against the last answered request matters. getLastRequestedPermission keeps returning the same object on later steps, and answering it twice would replay the app's callback. One edge case remains: a request made in a newly started screen's onCreate is only seen after the next click, on that screen. That is acceptable for the flows I'm walking now. It does also mean the identity check must survive screen changes, so `allowed` lives outside the loop.

Focus is small. Before setText, I call view.requestFocus(), so focus listeners and IME-related code run the way they do after a real tap.

The comment above the click loop should say that a screen which closes shows the one under it again, so the step syntax documentation stays accurate. The imports for ActivityController and ShadowActivity are needed too.

To check this, I'd run a click sequence that opens a second screen which calls setResult and finish. The next picture should be named after the first screen, and that screen should reflect the result. A click that triggers a permission request should lead to the granted path, not a stalled screen. A step on a screen that closed while opening another should not bring the closed screen back.